The hand-written GraphQL operation classes (GetInfoQuery and the synchronize mutations) no longer compile against the Apollo runtime the project now builds with. The operation interface now expects these classes to parse a response held in memory as bytes and to produce their own request body. The response reader now hands back nullable values, and wrapData takes and returns nullable data. Please bring these classes in line so the app builds again. Fields the schema marks as required should still be non-null in the data classes, and responses should parse exactly as they did before.

GetInfoQuery implements Query by hand. It already overrides operationId, queryDocument, wrapData and parse for a BufferedSource, with and without ScalarTypeAdapters. The BufferedSource overload hands off to SimpleOperationResponseParser. Its Data and Result mappers read fields through ResponseReader and pass them straight into constructors that take non-null types. That only compiled while the reader's getters returned platform or non-null types. The operation interface in the runtime we build against probably now declares parse for a ByteString and a set of composeRequestBody overloads, and it makes the reader's getters nullable. So these classes fail to compile, not at runtime.

For the missing overrides I take the smallest path the existing code points to. parse(ByteString, adapters) writes the bytes into an okio Buffer and calls the BufferedSource parse we already have. Parsing therefore stays on one path, through SimpleOperationResponseParser. The no-adapter overload passes ScalarTypeAdapters.DEFAULT, the same way the BufferedSource overload already does. For composeRequestBody I delegate the full overload to OperationRequestBodyComposer.compose rather than writing JSON myself. The shorter overloads chain down to it with autoPersistQueries false, withQueryDocument true, and the default adapters. I leave the explicit type argument off SimpleOperationResponseParser.parse and let it be inferred. The Data mapper passes a plain lambda to readObject instead of wrapping it in ResponseReader.ObjectReader.

Nullability is the real decision. I could make Data.result and the Result fields nullable. That would push null checks onto every caller and blur which fields the schema guarantees. Instead I keep the constructors non-null and assert with !! at the point of reading: on result in Data, and on __typename, appVersion, backendVersion, requiresVersion and rateItEnabled in Result. There is a trade-off. If the server ever leaves out a required field, or returns a null result, for instance alongside errors, the mapper now throws a NullPointerException instead of building an object. How the response parser surfaces that throw still needs a look.

The same treatment goes to the synchronize mutations for people, yachts and map servers. Each gets the same parse and composeRequestBody overloads and a wrapData that takes and returns Data?. Required reads get !!, while optional dates such as birthday and deletedAt stay nullable. In the yachts mutation the list read needs a non-null list and non-null elements, and the enum strings must be non-null before they go to safeValueOf. Any other hand-written operations in the package probably need the same edits.

A test should feed one JSON response for GetInfoQuery through parse(ByteString) and through parse(BufferedSource) and check that both give the same Data, with every Result field filled in. A second test should confirm that composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A third should check that a response missing a required field, such as appVersion, fails rather than yielding a half-built Result.